In the episode player screen, the helper that updates the status line under the player is called `setStatusStatus`. The doubled word makes it unclear what the method touches, and it reads like a typo at every call site in the playback, download and cache receivers. The bind step in the service-connection code also names its intent `playIntent`, the same name used for the intents that actually start playback, which blurs the two. Both names should describe what they do, with no change in behaviour, so the status and playback logic is easier to follow and review.

The activity keeps one private helper that takes a CacheItem.CacheStatus and writes the matching label into the status line. Its doc comment says STOPPED and READY clear the line and every other status shows its label. It lazily looks up `statusText` with R.id.status_text if the field is null. The method is named `setStatusStatus`, which says nothing about the text view it changes. Next to it sits `setStatusMessage`, which takes a formatted string, for example the R.string.error_message text when a download or cache error carries a message. A reader sees `setStatusMessage` beside `setStatusStatus` and cannot tell from the names that both end up in the same TextView. I'm renaming the helper to `setStatusText`, which says what it writes to and keeps the status argument in its type.

The callers are spread widely. They include the play path for local files and the remote playing/streaming branches, the playback-state handling for Playing, Paused and Stopped, and `updateCacheStatus`. The broadcast receivers also call it: the player ERROR broadcast, the download cancelled, error and completed paths, the delayed runnable that picks PLAYING, PAUSED or the cached status, the cache cancelled and error paths, and the cache status-code path that uses `CacheStatus.valueOf`. Every one of these has to be renamed. The method is private, so the compiler catches any I miss and nothing outside the class can depend on the old name. I'm not adding a deprecated alias, because a private method has no outside callers to protect.

In the binding code, the intent built with the START action, PLAYER_TYPE extra 2 and passed to `bindService` is called `playIntent`. Elsewhere `playIntent` is the intent handed to `startPlaybackService`, so a reader may think binding also starts playback. Calling it `bindIntent` is a local rename inside that block. The action, extra and BIND_AUTO_CREATE flag stay exactly as they are.

I thought about folding `setStatusStatus` into `setStatusMessage` by mapping the status to a string first. That would change control flow, including the clearing rule for STOPPED and READY, which is more than this cleanup should do. Two well-named helpers are enough.

There are no behavioural edge cases, since every call keeps its argument and position. The two paths that choose between `setStatusMessage` and the ERROR status, depending on whether `errorMessage` is non-empty, keep that choice. The guard that shows player errors only while `audioService` is non-null stays too. The sibling episode activity gets similar naming work, and I'll apply the same kind of rename there so the two screens read alike. In that class the colour fields become `accentColor` and `toolbarColor`. That reuses the name `toolbarColor` for the swatch background, so I'll check each use there carefully so the tint and background values aren't swapped.

Since nothing observable changes, tests mostly need to confirm that the build compiles. If there is UI coverage, a useful check is that Paused shows the paused label, that Stopped with READY cache status leaves the line empty, and that a cache error with a message shows the formatted error string. Another check is that binding still delivers the PLAYER_TYPE extra of 2 to the audio service.